Every Robolectric job test that runs against the stub server repeats the same setup. Each one starts the server once per class, stops it after the class, and stops Koin after every test. The podcast, push-token, deep-link, profile-edit, payment-history and shelves tests all carry a copy. Keeping these in step is tedious and easy to get wrong, so the lifecycle should be defined once and shared by all of them.

Right now PodcastJobTest has its own companion object holding a lateinit MyBookStubServer. The @BeforeClass hook fills it from StartTestApplication.startServer() and the @AfterClass hook stops it. An @After tearDown calls stopKoin() so the next test's StartTestApplication can start Koin again. The same block appears word for word in the other job test classes. I'll move it into an abstract base class in ru.torbevik.start, next to StartTestApplication, and have each test extend it. JUnit 4 runs @BeforeClass/@AfterClass on a superclass's static methods and @After on inherited methods. Robolectric's runner is still set per class, so @RunWith, @Config and @LooperMode stay on the subclasses.

I'm picking inheritance over a ClassRule or Rule because it keeps each test's shape closest to today's. I'll make the server field public rather than private, so any test that needs it can still reach it. None of the bodies in this class seem to use the field directly. The leftover imports for After, AfterClass, BeforeClass, stopKoin and MyBookStubServer go away. One open question is whether a static field shared across subclasses could clash between classes. JUnit 4 runs classes one after another, and each class starts and stops its own server, so it probably doesn't. The existing tests should pass unchanged, and that is the check.